In BeiziFeedAd, both places that build the NativeAd pass the 5000 timeout as an int literal wrapped in a (long) cast. It reads as clutter and invites cast-style warnings. The timeout should be written as a plain long literal, and the loading behaviour must not change.

BeiziFeedAd creates a NativeAd in two places. One is the load path that explains the height is always 0. The other is the path that reads adWidth from finalAdRequest. Each passes activity, the SDK position id, adListener, the timeout and 1, then calls loadAd(adWidth, adHeight). The timeout is written as (long) 5000, a widening cast on an int literal. That yields the same long value as 5000L, so the cast adds nothing but noise.

Writing 5000L in both spots keeps the argument type and value identical, so overload resolution on the NativeAd constructor stays the same and nothing happens at runtime. I could pull the value into a shared constant. But the request is only about the literal form, so I'll leave the structure as it is and touch both call sites the same way. The only check is that the file compiles. No behavioural test is needed, because the loaded ad and its timeout are unchanged.